When the chat screen is already open without a service number and a new request arrives to open chat for a specific service number, that request is not handled properly. The screen should close and reopen for the requested number, so the user reaches the right chat.

The chat screen can be opened with only a title and no service number. When a later intent carries "extra_service_im_number", the activity's new-intent handling probably compares that number with the one it already holds. With the held value null, the comparison likely throws or is treated as a match, so the new number is dropped.

I want the comparison to be null-safe. Any difference, including null versus a real number, should finish the current screen and start it again with the incoming intent. Resetting the conversation in place is the other option, but chat state is probably tied to the number, and a restart likely matches what already happens when the numbers differ. I also need to check the case where neither intent has a number, so the screen does not restart for nothing.

The test should start the screen through the easeui IntentBuilder with just a title, then deliver a new intent carrying a number. It should assert that the activity is finishing and that the next started intent carries the same number.